The container binding still refers to the included toolbar binding as `toolbar`. The include it depends on now uses `toolbarInclude`. Until the binding uses the matching name, it does not compile, and the included toolbar is not registered, invalidated, checked for pending work or executed along with its parent. It needs to do all four again.

FragmentContainerBinding5 extends FragmentContainerBinding4. It uses the inherited included-binding field in four places: in the constructor via setContainedBinding, in invalidateAll, in hasPendingBindings, and in executeBindings through ViewDataBinding.executeBindingsOn. All four still reference `toolbar`. The field probably now comes from the parent binding as `toolbarInclude`. Several sibling bindings are going through the same kind of rename of their included child, such as toolbarBinding to includedToolbar and toolbar to includeEmpty. A stale name here either fails to compile or points at something that is not the included binding.

The fix is to switch every one of those references to `toolbarInclude`. Leaving some on the old name would split invalidation from execution. The dirty-flag values and the clear-then-execute order stay the same. If a flag-mapping comment names the toolbar, it should probably be renamed the way it is in the sibling files. A test should pin down three things. invalidateAll must mark the child dirty. hasPendingBindings must return true when only the child has pending work. executeBindings must leave the child with no pending bindings.